Three delete methods in the SQLite helper build the `_id` argument with `new StringBuilder().append(timeStamp).toString()`. That is a roundabout way to turn a number into text, and it makes these simple deletes harder to read. Convert the value directly and keep the behaviour exactly as it is: the same rows in the history, unidentified and favorites tables get deleted.

The three methods delete from TABLE_HISTROY, TABLE_UNIDENTIFY and TABLE_FAVORITES. Each one passes a single whereArgs entry for "_id = ?", and that entry comes from a fresh StringBuilder that appends timeStamp and calls toString. The existing comment says the timestamp is bound as text and that the INTEGER column converts it before the comparison, so the only thing that matters is the string produced. String.valueOf(timeStamp) gives the same decimal text that StringBuilder.append gives for a primitive numeric type. I still need to check what type timeStamp has in these signatures, but for an int or a long the output is identical, so the bound argument does not change. I am keeping whereArgs as a one-element array instead of folding it into an inline array literal, which keeps this edit small.

I am leaving the surrounding code alone. That covers the getReadableDatabase calls used for deletes, the empty catch blocks in the history and favorites methods, and the finally blocks. None of it affects the argument text. A test should insert a row with a known _id in each table, call each delete method, and confirm that exactly that row is gone. It should also use a large long value, if the parameter is a long, to show the formatting is unchanged.